The view binding classes expose their three-argument factory as inflateWithParent, while the usual view binding convention is an overloaded inflate(inflater, parent, attachToRoot). Callers such as adapters expect that convention. Rename it consistently across all bindings so the API matches the standard shape.

Today ItemLayoutRelatedAssetBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). The three-argument method inflates R.layout.item_layout_related_asset with attachToRoot false and adds the root to the parent itself when attachToRoot is true. The name is the odd part: standard view binding overloads inflate. Keeping a separate name makes these bindings inconsistent with generated ones, and callers have to remember which spelling each class uses. I could keep inflateWithParent as a deprecated alias, but that leaves two names for one thing. A plain rename is cleaner, and the behavior stays the same.

The overloads are distinguished by argument count, so the one-argument inflate now calls the three-argument inflate with no ambiguity. The documented case still holds: attachToRoot true with a null parent needs a non-null parent. Every call site has to move to the new name. RelatedAssetAdapter's onCreateViewHolder is one of them, and the sibling bindings (card view, asset graph, comment item, show more, slider, past IPO header, order date filter, authentication divider, wallet detail) get the same rename. I still need to search the project for any remaining inflateWithParent references. A test should check that both overloads return a binding whose root is correct, and that the root is added to the parent only when attachToRoot is true.